The dashboard content screen crashes in two situations. One is tapping delete or report in the "more" menu when no user is signed in. The other is when a like request comes back with no response. The menu should fall back to reporting, and a missing like response should be ignored quietly.

In the more-menu handler, the code decides between confirmDelete() and the report path. It does this by comparing dashboard.account_id with DoveboxApp.getInstance().getCurrentUser().account_id and checking !dashboard.rebolg_flag. If getCurrentUser() returns null, which is probably the case when logged out or after the session is cleared, that dereference throws. I'll add a null check on getCurrentUser() at the front of the condition. A missing user can't own the post, so the else branch (reporting) is the right result. Sending the user to a login screen instead would be a bigger behaviour change than this fix needs.

handleLikeResponse already returns early when !isAdded(). The next thing it does is read response.code to look for 25003, so a null response crashes there. I'll add response == null to the same early return, which leaves the button state unchanged, just as it is when the fragment is detached. Tests should check that a null user leads to the report path and that a null response returns without throwing.